The MSClientJniUtils tests call the static FormatMac and FormatIP helpers directly. That ties the suite to formatting internals we no longer want to treat as a supported surface. The tests should check the MAC and gateway strings only through the getters that callers actually use.

Right now formatMacPadsMasksAndJoins calls MSClientJniUtils.FormatMac and FormatIP directly. It expects lowercase hex bytes, zero-padded and joined with dashes. It also expects bytes above 0x7F to be masked, an empty array to give an empty string, and an address to come out dotted. The same cleanup that drops the RGBA layout from CRProgram and prunes some engine-result cases probably trims these helpers as well. I still need to check MSClientJniUtils to see whether they stay public. Reaching them through reflection instead would keep the internals pinned, which defeats the point.

Most of the coverage survives through the test above it. GetHostMac must still yield "02-00-5e-10-ab-0c", which checks padding ("02", "0c") and masking of high bytes ("ab"). GetGateWay must still yield "10.0.2.2". The empty-MAC case is no longer pinned, so I should confirm whether any getter path can hit it. I also need to check whether the ip(...) helper in the test class is still used. If it isn't, I'll drop it.